When a user saves a different server address, Retrofit-based requests keep going to the old host. Removing a device from notifications also fails because its URL gets a doubled slash. Every request should follow the saved address, and device removal should reach the right endpoint.

Right now setBaseUrl only updates BASE_URL and the two Constants URLs. The Retrofit calls build their host from AgronicIPUtils, and nothing tells that helper the address has changed. So after the user saves a new server, part of the app still talks to the previous one. The simplest fix is to have setBaseUrl reload AgronicIPUtils.shared() from AgronicApplication.context, so the helper picks up the saved value. That keeps a single entry point for changing the address instead of patching every caller. I'm assuming the address is persisted before setBaseUrl runs. If it isn't, load would read the old value. That ordering still needs a check.

The device-removal URL appends "/agronic/v3/..." to a base that probably already ends with a slash. The result is "//agronic" and the call fails. I'll drop the leading slash. Other endpoints that start with "/" deserve the same look.

Tests should pin two things. Device removal should hit the exact path. After the server is changed in settings, Retrofit-backed screens such as crop images should follow the new host.